The ATM cash-out amount test builds its CashoutatmcoreDependency by hand. The withdraw-cash screen's ATM option now needs the same host setup in a new test. That duplicates eleven field assignments, which can drift apart. Both tests should share one description of the ATM host dependency.

Today the withdraw helper in CashoutatmamountActivityTest fills in a fresh CashoutatmcoreDependency inline. It sets msisdn to TestSdk.USER_2, the idType/idTypeReceiver pair, atmCode "ATM-0042", provider "101", payid "12", the three ATMCASHOUT service codes, initiator "withdrawer" and language1 "en". It then hands that to CashoutatmcoreRouter.init. The new WithdrawcashTest drives the ATM option of the withdraw screen through WithdrawcashRouter, so it needs the same dependency assigned to cashoutAtmDependency. Copying the block would leave two sources of truth for what a host provides.

PartETestSupport already holds the shared sign-in and server setup for these tests. I'll add a factory there that takes the msisdn and returns the populated dependency. This test then becomes a single init call. The msisdn stays a parameter because callers pick the user. The values must stay identical, because the fee expectations in both tests depend on the ATMCASHOUT service code. The amount test's assertions should pass unchanged, which confirms the shared factory reproduces the old setup.